The import context's logging API is being reorganised, and the old per-kind entry point the relationship builder uses for bad property values is going away. Entity and relationship builders have to move to the new calls together, or the import no longer builds. The behaviour users see must not change. When a relationship's mid point, parent or child side position, or parent or child verb phrase coordinates cannot be parsed, the import should still log a warning naming the relationship, the offending XML node and the same message text. It should then carry on building the model.

Each optional relationship property is handled the same way. `relationship.setOrigin`, `setScale`, `setRotation`, `setStart` or `setEnd` is called inside a try block, after parsing with `XmlAttributeReader.readPoint` or `Float.parseFloat`. Any exception is caught and reported through `context.logRelationship`. That call passes the relationship, the matching child node from `props.getChild(..., 0)`, and a message from `Messages2.getInstance().format` such as "'s Unknown Mid Point of Relationship: {0}". The failure is recorded and parsing moves on to the next property.

The work here is a rename of the logging call, not a fix in the parsing. The context's logging methods are being reshaped, and `logRelationship` is no longer the entry point to use. I am pointing all five catch blocks at `context.logKeyGroup`, which takes the same three arguments: element, node and message. In the entity builder, `logEntity` is moving to `logIndex` in the same way. To me the new names fit relationships and entities less clearly than the old ones did. I am following the context's new API rather than second-guessing it, and I should check that the entry recorded for a relationship is still labelled and grouped sensibly.

I could keep a thin `logRelationship` that forwards to the new method. That would leave two ways to log the same thing and postpone the cleanup, so I am changing the call sites directly. The node name passed to `getChild` and the message format strings stay exactly as they are, so the log output should read the same. The property-to-setter pairings also stay as they are, including parent side position feeding `setScale` and child side position feeding `setRotation`. That pairing looks odd, but it is outside this change. The context class and any other builders that still call the old per-kind methods need a look, so the whole import keeps compiling.

A test should give a relationship malformed values for each of the five properties, for example a non-numeric position and an unparseable point. It should assert that exactly one log entry is produced per bad property. Each entry should be tied to that relationship and the right child node, and carry the formatted text with the bad value substituted for {0}. The relationship should still be built, and properties with valid values should still be applied.